The app's tests start a local server and point the app at it, but video uploads through the VOD client still go somewhere else. In tests, uploads should land on the same local server so upload flows can be exercised and checked end to end without outside services.

Today TestServer.start launches LockApiServer on a free port and sets MyApp.SERVER_URL_PROPERTY to server.url(), and stop clears that property. The VOD upload client, VODSVideoUploadClientImpl, is probably still aimed at its default endpoint, so any test that uploads a video either reaches outside or can't be observed. I'll have the upload client read its target from a system property, the same way MyApp already does. Then TestServer sets that property to server.base() + "vod/upload" and clears it in stop, so one test run can't leak the address into the next.

Other files need work too. The client needs the property constant and has to read it when uploading. LockApiServer needs a handler for the vod/upload path and has to expose base(). I'm using a system property instead of injecting a URL into the client so it matches how the app is already pointed at the server. A test should check that an upload reaches the local server and that the property is gone after stop.